The ad SDK holder and the ad listener classes use generic parameter names such as paramContext, paramInt, paramString and paramList. These say nothing about what each value means, which makes logging and callback code hard to read and review. Give every parameter a descriptive name, and leave behaviour exactly as it is.

In AdSdkHolder, buildConfig, init and initOnce each take a Context called paramContext. init logs it and calls initOnce. initOnce calls TTAdSdk.init with the context and a config built by buildConfig, but only while initialized is false. buildConfig does not read the context at all. It only picks the app id from BaseQuickGameAd.forceTtAd. I'll rename the parameter to context and leave the logic as it is. The initialized guard stays, so later calls with a different context still do nothing, and the config is still built only once. A test should pin down that a second initOnce does not re-init and that the log text is unchanged.

The same renaming goes through the reward, interstitial and banner listeners. Parameters get names like code and message, ads, rewardVerify, rewardAmount and rewardName, and each constructor argument gets the same name as its field. The redundant (TTNativeExpressAd) casts on ads.get(0) can go, because the list is already typed. No call sites change, since Java doesn't bind by parameter name. I still need to look over the other files in this sweep for leftover param-style names.